The base activity carries noise that makes it harder to read. The image-loading helpers wrap `aq.id(imageview)` in an explicit `(AQuery)` cast before calling `image(...)`. `convertView` stores the inflated view in a local only to return it on the next line. This should be tidied with no change in behaviour, and the sibling base view should get the same cleanup.

`ajaxImage` and `ajaxCornerImage` cast the result of `aq.id(imageview)` to `AQuery` before chaining `.image(url, false, true, 0, R.drawable.test1, callback)`. The cast only does something if `id()` returns a type `image` isn't callable on. AQuery's chained calls probably return the query object already, so the cast is probably redundant. Still, I should check the return type of `id` in the AQuery version we use before dropping it. Without the cast, the same `image` call runs with the same arguments and the same `BitmapAjaxCallback`. The file-cache and fallback-drawable behaviour stays as it is.

`convertView` assigns `mLayoutInflater.inflate(resid, null)` to a local and returns it, so returning the call directly does the same thing. The comment about layout params not being applied with a null parent still holds, and I'm leaving it alone. `BaseView` has identical casts on `mAq.id(imageview)` in its two helpers, so it gets the same edit. Nothing changes at runtime, so a compile plus a quick check that images still load covers it.